Two fixes are needed in the class/course picker. Loading courses currently changes the list backing the grid from a background task, while the adapter and click handlers may be reading it. Also, every new intent forces a full course reload, even in views that do not need one. The list should only change on the UI thread, and a reload should happen only in the homework-tweet view.

Right now the load task clears ccTags and refills it with currentcourses directly inside the task, then sends VIEW_STATE_COURSES_LOAD_SUCCESS through ccHandler. The comment explains that ccTags is refilled in place because the adapter and click listeners read that field. Since the refill runs off the main thread, a redraw or a tap can land halfway through a clear/addAll. I want to keep the in-place refill, but post it to ccHandler as a Runnable and capture currentcourses in a final local first. The success message is sent right after the post. If ccHandler is one handler on one looper, which is probably the case, the refill runs before the success state is handled. I'm not replacing the list, because other code reads the field.

onNewIntent currently sets reloadCourses and calls loadCourses for every view type. I want to limit that to ViewType.TWEET_HOMEWORK. That is probably the only view where a new intent should clear the cached list. Other view types should keep their existing courses. A test should check that ccTags changes only on the main looper, before the success state is handled, and that a new intent in a non-homework view triggers no reload.